The crop-completion code in FreeCropActivity's runnable goes through throwaway locals: a `View v` alias for rootLayout, a separately declared `bitmap`, and a one-use `intent2`. This makes a simple capture-and-launch step harder to read. Tidy it without changing what gets captured or launched.

Right now the runnable copies rootLayout into `v`, declares `bitmap` on one line and assigns it from getScreenShotMap(v) on another, and then stores it in AppPrefs.cachedBitmap. After that it builds `intent2` for EraseActivity and passes it to startActivityForResult with CODE_CROP_IMAGE. None of these locals is used again. I want the screenshot to go straight into AppPrefs.cachedBitmap, and the Intent to be built inline in the startActivityForResult call. The order must stay the same. The bitmap has to be cached before EraseActivity starts, and both of those still come before ourImage.setImageBitmap(null) and setupCropView(). Clearing the image any earlier would change what gets captured.

This is the same kind of cleanup as the `rltView` alias in Edit_activity and the renamed locals in EraseActivity and AppPrefs. Behaviour doesn't change, so no new test is needed. A check that EraseActivity still gets a non-null cached bitmap of the crop area would be enough.